The back and forward arrows in the browser view's title bar show the wrong artwork. When the page has no history, the visible placeholder arrows look active and tappable. When navigation is possible, the real buttons look greyed out. Users get the opposite of the truth about whether back or forward will do anything. Each button should look like its state: the working back and forward buttons should use the active images, and their inactive twins should use the inactive images. Positions, sizes and show/hide behaviour should stay as they are.

In the title bar setup, each direction has two ImageViews stacked in one spot. `_previousBtn` and `_previousBtnInactive` share `previousParams`. `_nextBtn` and `_nextBtnInactive` share `lrParams`. The comment says the real button starts hidden, so its inactive twin shows in the same place until history exists. The image assets are assigned the wrong way round. `_previousBtn` gets "jd_browser_back_inactive.png" and `_previousBtnInactive` gets "jd_browser_back_active.png". The forward pair has the same swap with the forward_inactive and forward_active files. The toggling logic itself seems sound. Only the drawables on each view are reversed, so the visuals are inverted in every state.

One option is to leave the drawables and swap which view is shown in the history-driven visibility code. I'd rather not do that. The field names and the comment already state the intent: `_previousBtn` is the working button and `*Inactive` is the placeholder. Click handlers are probably attached to the non-inactive views. Flipping visibility would put the clickable view on show when there is no history. So I'll only exchange the file names in the four `setBackgroundDrawable` calls. Layout params, margins and the order of `addView` calls stay the same.

I still need to look at the code that updates visibility on page load or on `canGoBack`/`canGoForward`. I want to confirm it shows `_previousBtn` and `_nextBtn` when navigation is possible and the inactive views otherwise. I also need to check that nothing else sets these drawables again later, because that would undo the fix. A test should check the fresh-load state with no history: the visible arrows must carry the inactive images. After navigating to a second page, the back arrow must show the active image and respond to taps. The forward arrow should turn active only after going back.